The new pay screen has to show the buyer a list of the pay types the server offers for this game, such as WeChat Pay. Today the order API can only create orders, so the screen has no way to ask which pay types exist. It needs an endpoint that returns that list for the game.

Today OrderApi declares only the form-encoded POST order call. That call takes the access token, pack key, amount, app order id and the rest, and returns a BaseEncryption envelope. The repository decodes that envelope into errno, errinfo and data. The pay screen loads its type grid before any order exists, so it needs a separate read call. That call takes only the user's token and the game's pack key, and its data is a JSON array of type and name entries.

I'm making this a GET with query parameters and not another form POST. Nothing gets created and only two values go out, so GET fits. The call still returns BaseEncryption, which lets the repository's new payTypes reuse the same decode path as order: errno to code, errinfo to message, data kept as a raw string for the screen to parse. That needs the GET and Query imports. A test should pin down the path /V201601/Order/payTypes and the two query names, access_token and pack_key. It should also check that an empty or error reply still reaches handleHttpOk or handleHttpError as before.